The news picture item holder configures its Glide image requests through calls with unclear single-letter names (`c`, `a`, `b`, and a transform class `i`). These probably don't match the Glide API the project builds against. Even if they do, nobody reading the holder can tell what each image slot gets. I want every slot to say plainly what it does: show the default photo placeholder while loading and on failure. The `iv_pic1` slot should also be circle-cropped and sized from `dd_dimen_300px`. How images look to users must not change.

In `NewsPicContentViewHolder`, every image slot builds a `RequestOptions` by chaining `.c(...)` and `.a(...)`. Both calls take the same drawable, `sdk_photofactory_default_placeholder`. This covers the three single-image slots and every cell in the two-, three- and four-image grids. The `iv_pic1` slot is different. It loads with `asBitmap()`, passes `new com.bumptech.glide.load.resource.bitmap.i()` to `RequestOptions.bitmapTransform`, then chains `.b(...)` with the pixel offset of `dd_dimen_300px` before the same two drawable calls. These names say nothing about intent, and they probably don't resolve against the published Glide API. So I treat this as a correctness fix as well as a readability one.

Mapping the calls to real methods is mostly clear from context. The two calls that take a drawable resource set the loading and failure images, so they become `placeholder` and `error`. Both already receive the same drawable, so even if I swapped the pairing, nothing on screen would change. The `.b(int)` after the transform, taking a dimension, is the size override. `NewsStarItemViewHolder` already pairs the same transform with `override(...)` on a `dd_dimen_60px` size, which backs this reading. The transform `i` is used on every avatar load in the sibling holders, so it is probably the circular crop, and I'll use `CircleCrop`.

I'm keeping the existing shape of the code on purpose. I could pull the repeated placeholder/error options into one shared `RequestOptions`, since the block appears about a dozen times. That would be a separate refactor, though, and it would make this rename harder to review. Each block still builds its own options object, loads the same list index it loads today, and sits behind the same null check on its view. The `iv_pic1` path keeps its separate bitmap builder, because it loads as a bitmap today.

There are a few behaviours to keep exactly. `override` with a single int applies the value to both width and height, so `iv_pic1` stays decoded as a square at the `dd_dimen_300px` offset. The existing comment in `NewsStarItemViewHolder` describes the same behaviour for `dd_dimen_60px`. In the single-image branch, all three slots read `getImageList().get(0)`. In the grids, each cell reads its own index from 0 to 3. I'm not touching any of those indices or the surrounding size checks. `RApplication.getInstance()` is still used to look up the dimension, and I leave that alone too.

This isn't limited to one file. The same unclear transform-and-size pattern appears in `LongPictureHelper`, `NewsAtUserItemViewHolder`, `NewsStarItemViewHolder`, `NewsReplyListActivity`, `BaseNewsItemViewHolder` and `NewsEvaluateItemViewHolder`. Each of those becomes `bitmapTransform(new CircleCrop()).override(...)` at `dd_dimen_60px`. `LongPictureHelper` also uses `RequestOptions.a(...)` where the others use `bitmapTransform`. The RxJava type `a_2` in the base and evaluate holders becomes `CompositeDisposable`, including the `SparseArray` field and the `setDisposables` signature. Any adapter that builds that array and passes it in will need its declared type updated as well, so I still need to check the callers that aren't part of this edit.

A test should pin down the observable configuration rather than the wiring. For a sample model, the options applied to each slot should have the default photo drawable as both placeholder and error. For `iv_pic1`, the request should carry a `CircleCrop` transformation and an override width and height both equal to the `dd_dimen_300px` pixel offset. The avatar holders are worth a similar check against `dd_dimen_60px`. Beyond that, the main check is that the module compiles against the declared Glide and RxJava versions.